The comparison table model identifies its fixed columns (switch, importance, category, parametric label and the prior MCU) by bare numbers 0 to 4 scattered through several methods: column names, MCU lookup, cell values and context-help support. Anyone reading or reordering the columns has to know which number means what, and a change in one place can silently disagree with another. I want each fixed column referred to by a clear name everywhere it is tested, with the table behaving exactly as it does today.

Today the class decides what a column is by comparing the index against literal numbers. In getColumnName, getCrossMcuAt and doesColumnSupportCtxHelp, "less than 4" means one of the non-MCU columns and "equals 4" means the prior MCU. In getValueAt the switch has cases 0 and 1 returning the Status object from getSwitchesStatus, 2 for the category label, 3 for the parametric label and 4 for the prior MCU's parametric. The meaning of each number lives only in comments, such as the one noting that STATIC_COLUMN_NAMES has a fifth entry that is never used.

I plan to use named column-index constants, one per fixed column, and to use them in those comparisons and case labels. Because they serve as switch case labels, they have to be compile-time constants, meaning static final ints. I still need to confirm whether such constants are already declared in this class with the values 0 through 4. If they are not, I add them. A helper method or an enum would be more elaborate, but a Java switch cannot take method results as case labels, and an enum would force the int column index coming from Swing to be converted everywhere. Plain constants keep the switch intact and change nothing else.

The boundary comparisons must keep their exact meaning. "columnIndex < PRIORMCU_COL_INDEX" has to stay equivalent to "< 4", so the prior MCU constant must equal 4 and the other four must cover 0 to 3 in the order of STATIC_COLUMN_NAMES. The code past the hunks I am touching, such as how getCrossMcuAt or getParametricAt map indices above 4 to candidate MCUs, probably uses offsets derived from these same numbers. That code still needs a look so it doesn't keep a stray literal that could drift from the constants.

A test should confirm that behaviour is unchanged:
- getColumnName returns the static names for 0 to 3 and the prior MCU's refname for 4.
- getCrossMcuAt returns null for 0 to 3 and the prior MCU for 4.
- doesColumnSupportCtxHelp is false for 0 to 3.
- getValueAt returns the same Status object for columns 0 and 1, and the styled labels for 2 and 3.